In QWActivity, the field that holds the incoming "type" extra is named `file_type`. That name is snake_case, which breaks Java naming conventions. It is also easy to mix up with the `type` and `TYPE` arrays used in the same class. Please give the field a clear, conventional camelCase name. Behaviour must not change: the toolbar title and the values handed to each QWFragment stay exactly as they are now.

The field `file_type` defaults to "ZFILE_QQ_FILE_PATH". In `initView` it is overwritten from the intent's "type" extra. It then picks the toolbar title: QQ when it equals "ZFILE_QQ_FILE_PATH", WeChat otherwise. It is also passed as the third argument to `QWFragment.newInstance` next to `TYPE[i]` and `type[i]`. Having `type`, `TYPE` and `file_type` side by side is confusing to read. The snake_case name also stands out against the class's other fields (`v2Adapter`, `titles`, `mMediator`). A plain `fileType` would still sit close to `type`, so I'm choosing `qwFileType` to tie it to this activity's QQ/WeChat distinction.

This is a pure private-field rename. The only places that use it are the declaration, the assignment and comparison in `initView`, and the fragment construction loop. Because the field is private, no other file should depend on the name, though a quick search is still worthwhile. I'm deliberately leaving the null risk alone here; the existing comment notes that `equals` throws when the extra is absent. That is a separate fix. A test would only need to confirm unchanged behaviour: "ZFILE_QQ_FILE_PATH" gives the QQ title, any other value gives the WeChat title, and the same string reaches each fragment.